HomeFragment calls its Fragment lifecycle hooks and helpers through unclear one-letter names: d and e for the lifecycle hooks, a for the view hook, c() for the hosting activity, a(...) for string lookup and starting activities. The image loader and the ViewPager page-change listener type are referenced the same way. These don't match the standard support-library names, so the class is hard to read and probably neither compiles nor overrides correctly against the libraries the project builds with. The fragment should use the ordinary Fragment, Picasso and ViewPager names and keep behaving as it does now.

Right now HomeFragment overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)` and marks each with @Override. It reaches the host through `c()`, resolves the title with `a(R.string.title_home)` and launches screens with `a(intent)`. It loads button icons with `w.a(context).a(item.logo).a(vh.iconView)` from the `com.d.a` package and types its page listener as `ViewPager.e`. The intent is clear from context. `d` is the create hook, `a` builds the view from `fragment_index`, `e` starts the pull refresh and loads view points, and `c()` supplies a Context to adapters, callbacks and intents. None of these is a name the real support Fragment, Picasso or ViewPager declares.

That is the underlying problem. If BaseTrackedFragment extends the standard support Fragment, the @Override annotations on `d`, `a` and `e` have nothing to override. The calls to `c()` and `a(...)` would then fail to resolve. Even in a build where they do resolve, the framework calls `onCreateView` and `onActivityCreated`. It never calls `a` and `e`, so the view would never be inflated and the first refresh would never start. The other fragments being renamed alongside this one use the same scheme, which tells me this is project-wide cleanup, not a quirk of this class.

The fix is to map each name to its real meaning. `d` becomes `onCreate`, the view method becomes `onCreateView`, and `e` becomes `onActivityCreated`. `c()` becomes `getActivity()`, string `a` becomes `getString`, and intent `a` becomes `startActivity`. The icon chain becomes `Picasso.with(context).load(...).into(...)`, and the listener type becomes `ViewPager.OnPageChangeListener`. I considered keeping the short names as thin aliases in BaseTrackedFragment. That would keep the code unreadable and still leave the framework calling different methods, so I'd rather rename outright. The view-points request also goes through `apiClient.fetch`. I'll switch it to `get`, but I still need to check what the API client actually declares. RaceGroupFragment calls `request`, so the client's method names need a look before I assume `get` exists.

Ordering has to stay the same. `initViews` still runs inside `onCreateView`, and the header is still added before `setAdapter` because older ListView rejects `addHeaderView` afterwards. `onActivityCreated` still calls `startRefreshing(true,100)` and then `loadViewPoints()`. `pullRefreshList` is assigned in `initViews`, so this depends on `onCreateView` running first, which the standard lifecycle guarantees. One edge case is that `getActivity()` returns null once the fragment is detached. `openActivity` and the callbacks built from it behave no differently from before, and I won't change that here. The request parameters (`number` 20, `date` 0, `id` 0) stay the same.

Outside this file, BaseTrackedFragment has to expose or inherit the standard hooks so `super.onCreate` and `super.onActivityCreated` resolve. `HomeHeader`, `HomeButtonAdapter`, `FeedAdapter` and `ViewPointCallback` keep their constructors and now just receive `getActivity()`. `HeaderPageChangeListener` needs to implement `ViewPager.OnPageChangeListener` for the field assignment to compile, and I should confirm that. The Picasso dependency must be on the classpath under `com.squareup.picasso`.

For tests, a Robolectric-style fragment start should check three things. `onCreateView` should return the inflated layout with the title text set from `title_home`. After `onActivityCreated` the refresh should be in progress and one request to `/viewpoint/list` should be issued. Clicking a home button should start the expected activity through `startActivity`. I also want the build to compile against the real support library with every @Override intact.